Wherever the DataWorks new-IDE migration code serializes a spec to a JSON string, it passes an explicitly constructed empty feature array to toJSONString. This happens for node, workflow and resource specs, before they are sent to the client or stored as the "spec" custom property. Each of these call sites also has to import fastjson2's writer feature type just for this. The noise makes the submission code harder to read. The request is to tidy these calls so they read plainly, with the JSON sent and stored left unchanged.

Today, in SingleNodeSubmiter, every spec serialization ends in toJSONString(new JSONWriter.Feature[0]). That covers the node spec saved under the "spec" custom property, the payloads for createManualNode and createNode, and the updateNode call. The same form appears in WorkflowSubmiter, ResourceFileConverter and DwNewideClient. Passing a zero-length varargs array asks fastjson2 for no extra writer features, which is what the no-argument toJSONString already does. The explicit array adds nothing except an import of com.alibaba.fastjson2.JSONWriter in each file.

I plan to replace each call with plain toJSONString() and drop the JSONWriter import wherever it becomes unused. I want the calls to stay on the spec JSON object rather than go through a static JSON.toJSONString or a shared helper. That keeps the change mechanical, and it avoids any chance of different default features on another path. I am assuming the returned objects are fastjson2 JSONObjects whose no-argument toJSONString uses the same defaults as an empty feature list. That is probably true, but it is worth checking the return types of getNodeSingleSpecJson, getNodeMainSpecJson, getWorkflowMainSpecJson and getResourceMainSpecJson. The workflow converter file also imports JSONWriter, so I need to confirm it has no remaining use before removing the import there.

The behaviour of node creation, the update branch and the success/failure statistics keyed by "nodeId_nodeName" or node id stays the same. Only the argument form changes. A test should serialize a representative NodeMainSpec, a workflow spec and a resource spec both ways and assert that the strings are equal. Null-field omission and key order are the likely places for a difference.